The view binding for the route trip shapes screen gives its views generic names such as floatingButton, actionButton, iconView, imageView and labelView. These names say nothing about which view is which. The screen has three floating buttons, two image views and several text views, so the names are easy to confuse, and they do not match the names the fragment code refers to. Each public field should instead be named for what its view does, for example postersFab, directionFab, stopsRv and umanoSlidingLayout. The lookup behaviour, the lookup order and the missing-view error must not change.

Right now FragmentRouteTripShapesBinding holds the root ConstraintLayout and thirteen public view fields. They are all filled through one positional constructor. The bind logic looks each view up by id in a fixed order, starting with R.id.j, then R.id.u, R.id.T and R.id.U, and ending with R.id.Q0. It breaks out of the missingId block at the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The ids themselves are short and unclear, so the field names are the only way a reader can tell the views apart. Today those names are generic.

That is the real problem. There are three FloatingActionButtons (floatingButton, actionButton, extraButton), two ImageViews (iconView, imageView), and a TextView pair next to a MaterialTextView. Nothing says which button toggles direction, which opens posters, or which image is the panel arrow. The fragment probably wants role names: postersFab, directionFab, routesButton, lineDirectionArrowIv, routeHumanIdTv, routeNameTv, routeLogo, lineDirectionTv, stopsRv, panelArrowIv, progressBar and umanoSlidingLayout. The neighbouring bindings for the stop info window and the stop-for-shape view holder are getting the same treatment, with names like routesChipGroup, stopNameTv and lineBarV. This binding should follow the same convention.

I could leave the binding alone and alias the fields inside the fragment with local vals or extension properties. That adds a layer of indirection, and the confusing names would still be the ones anyone sees when they open the binding. Renaming in place keeps the binding as the single source for these names. It also lets the compiler flag every call site that still uses an old name.

The main risk is the positional constructor. Several arguments share a type, so swapping two FABs or the two ImageViews would compile cleanly and silently wire the wrong view. I have to rename every field, constructor parameter, assignment and local variable so each one stays attached to the same id and slot. The mapping is floatingButton→postersFab on R.id.j, actionButton→directionFab on R.id.u, iconView→lineDirectionArrowIv on R.id.T, and so on through slidingPanelLayout→umanoSlidingLayout on R.id.Q0. contentLayout keeps its name. The lookup order, the break logic, the ConstraintLayout cast on the root and the error text all stay exactly as they are, so the first-missing-id behaviour does not move.

The comment saying R.id.j is also the floatingButton id in the stops-map bindings has to say postersFab. Whether those stops-map bindings actually use that name still needs a look. Beyond this file, every place in the fragment that touches these fields has to switch to the new names. The fragment is already being adjusted nearby, including the adapter construction and the info window binding usage. Any other code that reads these fields probably needs the same update, and the compiler will list the call sites.

A test should inflate or assemble a root holding all thirteen ids and check that each renamed field is the view carrying its id: postersFab is the view with R.id.j, umanoSlidingLayout the one with R.id.Q0, and so on. This catches any swap between same-typed arguments. A second case should drop both R.id.T and R.id.Q0 and assert that the message names only R.id.T. A third should check that a root which is not a ConstraintLayout still fails on the cast.